WiFiWeatherFromDevice, the device weather request, still compiles against the com.soap.client.core.ws.xml.serialization classes. The rest of the request types in com.obrinia.wcf are moving to the serialization runtime under com.d.a.a.b.c.a. Until this class moves too, the package mixes two SOAP object models. The envelope and the other types cannot treat it the same way as its siblings. It should build on the same base object, property descriptor, property source and null marker as the other requests. Its wire behaviour must not change: same element names, order, namespace, types and handling of unknown elements.

Right now the class extends SoapPropertyObject and implements SoapResult from the old serialization package. It exposes three fixed properties: sessionID at index 0, deviceID at 1 and thermostatID at 2. From index 3 on, it exposes whatever unrecognised elements were captured into the any list of PropertyInfo. getProperty returns the SOAP null marker when sessionID is null. getPropertyInfo fills in type, name and namespace for each index, copying those three from the stored descriptor for the extras. loadFromSoap walks a PropertySource with getPropertyInfoAt. Any property that loadProperty does not claim is handed to the envelope's getAny and added to any.

The problem is only the dependency. Sibling types such as WiFiSmartAway, WiFiThermostatConfigInfo and GetThermostat are being moved onto the com.d.a.a.b.c.a types. GetThermostat even came from a third package, soapkit. If this class stays behind, the envelope gets objects from two hierarchies. Its casts in loadFromSoap and its descriptor lists would not agree with the rest. So I retarget every reference to the same types the siblings use. The base becomes a_2, the result interface g, the descriptor k, the source l and the null marker m. The short names are unclear, but the mapping follows from how the siblings use them. NULL_VALUE becomes m.d, and getValue becomes d(). The descriptor fields change too: name becomes h, namespace becomes i and type becomes l. STRING_TYPE is k.b, LONG_TYPE is k.d, and getPropertyInfoAt is a(i).

I could wrap the new types behind adapters and keep the old names, but that would leave this class unlike its siblings for no gain. A mechanical rename keeps all the index arithmetic and branch structure as it is, which is what I want. In the import block, a_2 and k replace SoapPropertyObject and PropertyInfo. Everything else keeps the form it had, fully qualified or short, as before. The short name k is used for the type constants and the local in the extras branch of getPropertyInfo, and a_2 for the cast in loadFromSoap.

Several edge cases must keep behaving exactly as now. An index past any.size() + 3 still returns null from getProperty and leaves info untouched in getPropertyInfo. Each known branch in loadProperty still returns true when obj is null, so an empty element never lands in any. When the value is the null-marker class, the code still reads its toString. For deviceID and thermostatID that text goes to new Long. Non-numeric text still throws NumberFormatException and stops the loop. I am not fixing that here. The name match on h stays case-sensitive.

Some things need a look outside this class. ExtendedSoapSerializationEnvelope.getAny must now take and return a k. l must still offer getPropertyCount alongside a(int). a_2 must declare getPropertyInfo with a k parameter, or the @Override breaks. The remaining generated request types that are not yet moved probably need the same treatment, or the package will stay mixed.

A test should build the object and check getPropertyCount. It should check the name h, namespace i and type l for indexes 0 to 2. It should check that a null sessionID yields m.d. Feeding an l source with the three known elements plus one unknown should fill the fields and put exactly one entry in any. That entry should come back at index 3 with its copied name, namespace and type. A null-marker value carrying numeric text should parse into the Long fields. An out-of-range index should leave the passed descriptor unchanged.